The scan handler that routes voucher-detail, coupon-product, coupon-verify, marketing-activity and gift-collection codes opens its pages through a static convenience helper on the frame-entry interface. The frame-entry API is being consolidated, and that helper should not be needed any more. This handler should open the same pages through the frame entry object it already gets from `EntryProvider`, with no dependency on `IEPFrameEntry`. The page each kind opens, the code it passes on, and the true/false result must stay exactly as they are today.

Today, kinds 6 to 10 in `DeviceQrVariant.handleScanResult` first repeat their `canHandle` guard. Kind 6 needs the `ep_coupon_get_detail_page?` prefix, kind 7 a non-empty code, kind 8 the `COP@` prefix. Kind 9 needs the marketing permission and `ep_event_detail` in the code, and kind 10 needs the gift permission and the `^LPZT@[0-9A-Za-z]{8}$` regex. Each guard returns false on failure. On success the kind calls `IEPFrameEntry.launchPageSimple(EntryProvider.getFrameEntry(), qrCode, EntryType.X.ordinal)` and returns true. That static helper is the only reason this file imports `IEPFrameEntry`.

Other callers are moving to plain instance calls on the frame entry, such as `openRoute` in place of `pushFlutterPage` and `navigate`. So I'll switch these five kinds to `EntryProvider.getFrameEntry().launchPage(qrCode, ordinal, null)` and drop the import. I'm assuming the simple helper just forwarded to `launchPage` with no extra argument. I still need to look at its body to confirm it passed null and did nothing else, such as a null check on the entry or logging. If it did more, the direct call would quietly change behaviour.

I could keep a small private wrapper in this class so the five call sites stay short. Five one-line calls don't justify it, though, and a wrapper would hide the null third argument that a reader should see. The guards, the true/false returns and the fall-through to `super.handleScanResult` in the else branch all stay as they are.

I also need to check whether anything else in the project still calls `launchPageSimple`. If this is the last caller, the helper can go in the same step. A test should pin each kind down in both directions. When the guard fails, it returns false and the frame entry gets no launch call. When the guard passes, it returns true and `launchPage` receives the raw `qrCode`, the matching `EntryType` ordinal and null. For kind 10, both "LPZT@Ab12Cd34" and a seven-character suffix are worth covering. Kind 7 with an empty string should return false without launching anything.